The upload callback in VideoActivity is written against unclear Qiniu names (com.qiniu.android.d.h, a(), info.b()) that don't match the SDK's documented API. It should use the SDK's public completion-handler and response types, so the code builds against the SDK and is readable.

Right now uploadImage passes an anonymous com.qiniu.android.d.h to QiniuUploader.getInstance().upload. It overrides a(String, com.qiniu.android.http.h, JSONObject) and checks info.b() before reading "key" from the response. It's unclear what these single-letter names are meant to be. Several sibling call sites type the info parameter as com.qiniu.android.http.j rather than http.h, so the shapes don't even agree. I'll switch to the SDK's documented types: UpCompletionHandler with complete(String, ResponseInfo, JSONObject), and ResponseInfo.isOK() as the success check. I'll import both, and keep the body the same: on success it reads response.getString("key") and passes it on as url.

The same rewrite is needed in PersonActivity, DriverFragment, IdentifyFragment, BankCardFragment, UploadCarPicActivity and OcrDetectFragment. Comments that mention info.b() need updating there too. I still need to check that QiniuUploader's upload and uploadFile signatures accept UpCompletionHandler. A test should check two things: a successful response forwards the "key" value, and a non-OK ResponseInfo skips that branch.